In the topic row builder of MobileGameAdapter1, the view inflated for each topic is held in a variable called `inflate`, which reads like the method call rather than the thing it holds. Rename it so the loop is easier to read, without changing behaviour.

The loop clears `layout`, then for each entry in `topicTitle` it inflates `R.layout.item_mainpage_topic` into a `LinearLayout`, finds the image and title views, loads `topicIcon[i]` through Glide, sets the title text, attaches a click listener that calls `switchJumpActivity` with the resolved title string, and adds the view to `layout`. All of that works. The only problem is that the local is named `inflate`, which reads as a verb and gets confused with the `LayoutInflater` call on the same line. Naming it `topic` says what it is: one topic item.

This is a rename only. I keep the `final int index` copy, because the lambda still needs an effectively final value. I leave the inflation arguments, the Glide call and the ordering alone. The variable is local to the loop body, so nothing else in the file or project refers to it. There is no behaviour to pin with a new test; building the project and checking that the topic row still renders and responds to clicks is enough.